The customer add/edit screen still calls its libraries and our base classes through short names like `a_2`, `f_2`, `a()` and `d()`. Those names no longer match the rest of the boss module, which now uses the readable library APIs, the renamed base-class methods and the shared baselib beans. The screen should behave exactly as it does today and read like its sibling customer screens:

- it shows a loading and retry state,
- it loads options and customer detail together,
- its type, level and area pickers keep preselecting the current value,
- it submits with a progress indicator.

Today `CustomerAddActivity` works, but almost every call into a library is unclear. In `loadCustomerDetail`, `f_2.a(...)` combines `queryAll()` and `queryMember(customerId)` through an `a.a.d.b_2` callback. The status layout is an `a_2`, and its calls `c()`, `d()` and `a()` stand for loading, content and error. The three pickers are `b_2` instances built through a long chain of one-letter setters. Nobody can review those chains or safely touch them. Meanwhile the neighbouring classes, `CustomerDetailActivity`, `CustomerFragment` and `MultiChoosePopup`, are moving to `io.reactivex` types, `LoadStateHelper`/`OnRetryListener` and the zhy `CommonAdapter`. They are also moving to the renamed base-class hooks such as `initViews`, `initToolbar`, `setTitle` and `subscribe`. This class has to follow, or it stops compiling against them.

I want a straight rename, with no restructuring. The zip becomes `Observable.zip` with a `BiFunction`, and the success and error handlers become `Consumer`s with `accept`. The status layout becomes `LoadStateHelper` with `showLoading`, `showContent` and `showError`, and the retry callback becomes `onRetry`, still branching on `customerId`. Each picker becomes an `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`, ending in `build()`, `setPicker`, `show`, `dismiss` and `returnData`. I could fold the three nearly identical picker methods into one helper, and the code clearly invites that. But a rename should not also change the layout or selection logic, so I keep each method's structure and the order of its builder calls as they are. That includes the `try`/`catch` around the area picker's `returnData`.

The builder chain is where a mistake would hide. Each one-letter call has to map to the right named setter:
- text size 14, then the outer colour, the centre colour, the line-spacing multiplier, the divider colour and the empty labels;
- non-cyclic wheels, then `setSelectOptions(selectedItem, 0, 0)`;
- outside taps not cancelling, restore-item on, then the decor view.

Colours now come from `getResColor` in place of `getColorById`. The preselection loop depends on `item.getId().equals(customer.getTypeId())` and the grade and region equivalents. It must keep working after the item types change.

Those item types are the other part. `TypeItem`, `GradeItem` and `RegionItem` give way to the shared `SelectItem`, and `SuccessResponse` gives way to `ResultInfo` in baselib. That only compiles if `FilterOptions.getTypes()`, `getGrades()` and `getRegions()` now return `SelectItem` lists and `saveMember` returns `ResultInfo`. I still need to check those signatures in `FilterOptions` and `BossApi`. `CollectionUtils` moves to the `baselib.data` package, with `deepCopy` in place of `copyList`. The popup callback is now `onData`, not `onResult`, so the `DataCallback` interface in `SearchPopupBase` probably changes alongside it. `showProgressDialog`/`dismissProgressDialog` become `showLoading`/`hideLoading`.

`hideSoftInputs` loses its `@Override`, probably because the base class no longer declares it. I need to confirm that nothing in the base still expects to call it polymorphically. If something does, the keyboard would no longer be hidden on those paths. `setTitleText` and `showLeftButton` become `setTitle` and `setBackVisible`. The left icon still depends on whether `customerId` is null.

To verify, a build proves most of it, but the behaviour is what matters. Add mode should show loading, then content once the options arrive. Edit mode should fill the form only after both zipped requests succeed, and show error if either fails. Retry should re-run the right load. Each picker should open on the currently assigned item. Submit should hide the loading indicator on `onFailure`, on a thrown error and on success.